The Other screen's view model no longer fits the consumer interactor, which now returns Result-style values and exposes the profile stream as observeProfile. The screen should keep loading the profile and current rank and yielding null on failure. It should also let its view read the configurator, probably to decide what to show, such as a link to the new ranks list.

Right now OtherFragmentVM subscribes to consumerInteractor.profileFlow() in init and unwraps fetchProfile() and fetchRank() through a .data field. The interactor has moved on. ConsumerInteractorImpl exposes observeProfile(), and fetchRank() is built by calling map on the LoadCurrentRank result, so it now returns a Result-like value rather than an object with data. The profile fetch is probably now called getProfile(); I still need to check its exact signature. I'll switch to observeProfile() and to getOrNull() on both calls. That keeps the doc comment true: only the payload survives, and a failure becomes null, as a missing data field did before.

I'm also making configurator public instead of private, so the fragment or its binding can read it. I'll look at what the layout needs. One thing to check: qrCodeFlow() now returns the whole observeProfile() stream instead of mapping it to qrCode, so the qrCode LiveData probably carries the profile now, and its consumers need a look. A test should pin down that fetchProfile and fetchRank return the value on success and null on a failed request.